WDTableauSimple still carries explicit casts to WDObjet on the results of checkType(WDObjetClasse.class), in the dichotomic search code and in the two sequential search loops. The casts are redundant, the compiler flags them, and they clutter code that is already hard to follow. The goal is to drop them so the file compiles without redundant-cast warnings, matching the cleanup being done in other classes, with no change to search behaviour or results.

In the binary search helper, the code fetches the start, middle and, when p_indiceFin is greater than p_indiceDebut, the end element of p_aRechercher. It casts each checkType(WDObjetClasse.class) result to WDObjet and stores it in valCasteTmp before handing it to p_procedureExtractor.extract. The two sequential search loops do the same through a local sTabTmp, then compare the extracted value with p_valeurs[j] using opEgal inside a try block that returns -1 on any exception. The cast to WDObjet is only redundant if checkType already returns WDObjet, probably through a generic or covariant signature. I should confirm that in WDObjet before relying on it.

If that holds, the casts are noise. In the binary search I keep valCasteTmp, because it is reused three times and the extract calls stay readable. In the two loops the temporary exists only to hold the cast value, so I pass the checkType result straight into p.extract. The same pattern is being stripped in MultiKeyComparator, WDContexte and elsewhere, so this file should follow suit.

Behaviour must not move. The exception that checkType raises on a wrong type is still thrown from inside the same try, so the -1 return is kept, and the p_indiceFin > p_indiceDebut guard is untouched. A clean compile with no redundant-cast warning, plus existing search tests on arrays of class objects (found, not found, and a single-element range), should confirm identical results.